The step-list adapters have built up small bits of noise that make them harder to read and maintain. The gallery picker is opened with a bare request code of 188 that the result handler has to match by convention. There are redundant casts, temporary variables used only once, extra parentheses, and needlessly qualified calls. I want these adapters tidied so that the intent is obvious and the picker request code is tied to a named value. Behaviour must stay exactly the same: the same step is tracked, the same dialogs open, copying works as before, and removals still refresh the list.

In the task step adapter, the screenshot button stores the step position in both `TaskDetailFragment.selectedIndex` and `TaskDetailActivity.currentBuzhouIndex`. It then opens `PictureSelector` for one compressed image with `forResult(188)`. The comment above it says that whoever handles request code 188 finds the step through those static fields. The number is an unexplained literal, and the edit-task adapter has the same comment about 188. The picker library exposes `PictureConfig.CHOOSE_REQUEST` for this purpose, so I will import it and pass it in both adapters. I will also reword both comments to name the constant. This only works if the constant's value matches what the receiving `onActivityResult` code compares against. That code probably checks 188 or this same constant, and I need to confirm it before relying on the change.

The rest of this file is readability cleanup. The `instanceof TextWatcher` check on `etEdit.getTag()` has a redundant pair of parentheses. The long-click listener on `tvRenwuContent` stores `(TextView) v` in a local that is used once, so I will inline the cast into the `copyToClipboard` call. It still returns true so the long press is consumed. The delete-confirmation handler calls `TaskDetailListAdapter.this.notifyDataSetChanged()`. The enclosing anonymous class is a dialog callback, so an unqualified `notifyDataSetChanged()` probably resolves to the outer adapter. I should check that the listener type declares no method with that name, because otherwise the call would bind to the wrong object.

The edit-step click branches cast `activity` to `IssueTaskActivity` before calling `showUrlStepDialog`, `showImageStepDialog`, `showDataStepDialog` and `showInfoStepDialog`. The same field already calls `copyToClipboard` without a cast, so its declared type probably already exposes these dialog methods. If so, the casts do nothing, and I will drop them. If the field were a broader type, removing them would fail to compile, so the compiler will catch a wrong guess. The item-type dispatch stays the same. Types "2", "3" and "5" still share `showImageStepDialog`, and they are still told apart by the item type passed along.

The same kinds of cleanup belong in the neighbouring adapters so the codebase reads consistently. In `ChatAdapter` I will inline the single-use image and text locals. In `VerifiedDetailAdapter` the constructor parameter is named `Context`, which shadows the class name. I will rename it to `context`, assign it with `this.context`, rename the vague `fl` parameter to `steps`, and inline the one-off `height` local. In `MyIssueListAdapter` I will drop the `RewardActivity` cast in front of `startActivity`, since any Context can start an activity. I will also remove the `TextView` casts on `findViewById`, which rely on the generic return type, and the doubled `.trim().trim()`. The `RewardActivity` casts that call `showTimeChooseDialog` and read `timeOptions` stay, because those members are specific to that activity. In `EditRenWuDetailListAdapter` I will also return the new `ViewHolder` directly.

The edge cases are mainly about making sure nothing changes by accident. Removing a runtime cast also removes a possible `ClassCastException`. That only matters if the field's static type were wider than `IssueTaskActivity`, and then the code would not compile. For the request code, the risk is a silent mismatch where the picker returns and no step receives the screenshot. The `VerifiedDetailAdapter` rename matters more than it looks. The old code assigned to `context` while the parameter was `Context`, which worked only because of the capitalisation. With the new name, `this.` is required, or the field would stay null.

Most of this should need no new tests, because behaviour is meant to be identical. The useful thing to pin down is the picker round trip. Opening the screenshot picker for a given position should use the same request code that the result handler accepts, and the chosen image should land on that step. I would also check that a long press on step content copies its text and is consumed, and that confirming a delete removes that step and renumbers the list.